The config store's reel section now uses a different message type, so the reel request factory no longer matches it. It still has to read the sequence-enabled flag, with the same fallbacks, so signed-in reel requests keep asking for a sequence only when the config says so.

Right now the factory reads `configStore.getConfig().reelConfig` into a `ReelConfig` local. A null reel section falls back to `ReelConfig.DEFAULT_INSTANCE`, a null `sequenceConfig` falls back to `SequenceConfig.DEFAULT_INSTANCE`, and the factory then takes `enabled`. When the user is signed out or there is no config at all, `sequenceEnabled` is false. The config holder's `reelConfig` field is being retyped to the new reel message. That means both the local declaration and the default-instance fallback here have to name that type. A cast back to the old type is not an option, because the value no longer is one. The logic itself stays exactly as it is. Only the type changes.

Tests should pin down four cases: signed out gives false, a null config gives false, a null reel section gives the default flag, and a null sequence section gives the default flag. A populated config should pass `enabled` straight through. Other code that still names the old reel type probably needs a look. The same goes for users of the session config field, which is being retyped alongside it.